Label printing through the ESC command builder in PrintLabelEscStb produces output the printer does not handle correctly. Several commands send a bare escape byte with nothing after it, including initialization and the bold on/off toggle. The font size bytes do not give the intended standard, medium and large sizes. Long text with center or right alignment can produce a negative X position. Labels should print with correct initialization, bold, font sizes and alignment positions.

The command builder starts with a lone "\u001b" where it means to initialize the printer. It later emits another lone escape under a "准备格式" (prepare format) comment. In the text path, both the bold and non-bold branches append just "\u001b". A bare ESC with no command letter is incomplete, so the printer probably swallows the next bytes as the command and garbles the output. I'll make the init "\u001b@" and drop the stray prepare-format escape. For bold I'll emit "\u001bG1" and "\u001bG0". In setFontSizeCommand, cases 1, 2 and 3 currently send ESC ! with 0x04, \b and \f. I'll change them to 0x00, 0x10 and 0x30 so standard, medium and large map to distinct ESC ! mode values. Case 0 stays as it is. Whether those exact bits match this printer model's size bits still needs a check against its manual.

The alignment helper estimates about 8 dots per character. For centered text it returns (labelWidthDots - len*8)/2. For right-aligned text it returns labelWidthDots - len*8 - 10. Both can go negative when the text is wider than the label, so I'll clamp each with Math.max(0, …). I'm not trying to truncate or wrap the text; that would change layout behavior. Tests should check that the command starts with ESC @, that the bold flag gives G1 or G0, the font byte for each size, and that overlong content gives X = 0 for both center and right alignment.